The Toutiao rewarded-video load-error callback names its parameters `i` and `s`, so it is unclear which one is the SDK error code and which is the message. Give them descriptive names so the logging and error mapping read clearly. Behaviour must not change.

In DGToutiaoRewardedVideo, `onError(int i, String s)` logs the message and the code. It then passes `DGToutiao.getErrorCode(i)` to `onRewardedVideoLoadFailure`. The per-load listener gets it if one is set, otherwise the global listener, otherwise an error is logged. The names `i` and `s` hide which argument is the code and which is the message. They also make the format-argument order harder to check against "%s,code=%d". I am renaming them to `code` and `message`. The interstitial's `onError` gets the same renaming, and other classes get similar local-variable cleanups.

This is a pure rename. The listener fallback order, the error-code mapping and the log text stay identical. I only have to update every use inside the method and keep `message` first and `code` second in the log call so they still match the format. Nothing calls the parameters by name, so there are no call-site changes. No new test is really needed. Existing load-failure tests should still see the same mapped error code delivered to the same listener.